The animation variables in the add-product panel code are named backwards. In showAddProductPanel the variable is called slideUp but loads slide_down_in. The hide counterpart elsewhere has the same mismatch. Variable names should match the animations they hold, so readers aren't misled about which way the panel moves.

In showAddProductPanel, the local Animation is called slideUp but is loaded from R.anim.slide_down_in. It gets a 300 duration and a listener, is attached to llAddProduct with setAnimation after the panel is made visible, and is started with startNow. The behaviour is fine. Only the name is wrong, and it invites someone to "fix" the resource instead of the name. I'll rename it to slideDown throughout the method: the declaration, setDuration, setAnimationListener, setAnimation and startNow. I won't touch the resource, because the panel really does slide down into view.

The matching hideAddProductPanel in MasterTabActivity has the mirror problem: slideDown holds slide_up_out. I'm renaming that to slideUp at the same time, plus a leftover facilityCode that actually holds the "country" preference. Nothing changes at runtime, so there's no behaviour to test. A compile and a quick check that the panel still animates in and out is enough.